The route screen has three problems. Each time it resumes, another "This is you" marker appears, so old ones pile up. When the route distance is given in metres (for example "500 m"), the screen misreads it and cannot pick a zoom level, even though a short walk should zoom in close. The screen also keeps its ad view alive after the activity is destroyed. All three should behave correctly.

At present, `place_marker_on_current_pos` puts the new marker in a local `Marker curr_marker` and never removes it. Every resume therefore adds another "This is you" marker, and nothing keeps a reference to the old one so it can be taken away. I will make the marker a field. Before adding a new one I remove the previous one if it is not null. The title has to stay exactly "This is you", because `onMarkerClick` matches it literally. For the zoom, the code cuts the last three characters off `distance` and parses the rest as km. That fits "12.0 km" but not "500 m": removing three characters from "500 m" leaves "50", which reads as 50 km instead of 0.5 km.

I don't want to rework the distance parsing in general. Instead I check whether the text ends with " m". If it does, I remove two characters, parse the number and divide by 1000. Otherwise I keep the km path as it is. The zoom bands beginning [0,2)→16 then receive a value in km. A test should route to a point roughly 500 m away, check that the alert says "Distance:500 m", and check that the camera zoom is 16. The existing 14 and 9 zoom cases should keep passing. In `onDestroy` I call `adView.destroy()` before `super.onDestroy()`. The other activities get the same call, and I need to check that `adView` is always assigned before it is destroyed.